PromotionFragment keeps the device identifier in a field called region. That name is misleading: the favourites request sends it as its deviceid parameter, and anyone reading the fragment would assume it holds a location. The field should be named for what it actually stores.

Right now PromotionFragment declares String region alongside latitude and longitude. During setup it assigns region from MainActivity.getDeviceId(getActivity()). FavouritesTask then reads fragment.region and posts it as the "deviceid" form value. Because the field sits next to the coordinates, it reads like geographic data, but it has never held anything except the device ID. I am renaming it to deviceId. That keeps the stored value and the request unchanged and only makes the meaning honest. Adding a separate field and leaving region in place would just keep the confusion alive.

The field is package-visible, so every reference has to move with it. That includes the assignment in the fragment and the read in FavouritesTask. Other classes in the package probably touch it too, so I still need to search the project for any remaining .region uses before building. No behaviour should change. A test should confirm that the favourites request still carries the value from getDeviceId under the "deviceid" key.